Mouse handling in QtStructureWindow and several other canvases compares getMouseButton() against bare numbers 1 and 2, and key handlers elsewhere use raw key codes. These magic numbers are hard to read and easy to get wrong. The comparisons should use named toolkit constants, with behaviour left unchanged.

In QtStructureWindow, doMouseButtonChange calls leftClick when getMouseButton() returns 1 and rightClick when it returns 2, and any other button does nothing. The comment and code describe this only through the literals. The same pattern shows up in HtmlView, VDesktop, QtDesktop, ExportHeader and the undo code, and raw key codes such as 41, 39 and 28 appear in their key handlers. I want all of them to read through the constants in qline.scm.Input, so I import it here and use Input.MOUSE_LEFT and Input.MOUSE_RIGHT. I am not adding local constants per class, because that would only duplicate the mapping.

The refactor is only correct if Input.MOUSE_LEFT equals 1 and Input.MOUSE_RIGHT equals 2, so I need to confirm those values in Input before relying on them. I also update the comment so it names the constants. The button-0 release check in QtDesktop is probably better left alone unless Input defines a matching constant. A test can simulate button codes 1, 2 and some other value and check that leftClick, rightClick or nothing runs.